Three problems with the main menu and language handling need fixing. First, choosing a language whose code carries a region, such as "pt-BR", switches speech off even when the engine supports that language. Second, long-pressing a menu card fires its action and then fires it again as an ordinary click when the finger lifts, so the next screen opens twice. Third, "play all" should keep going while the user types a search, and should end cleanly without errors when the user leaves the menu. Each case needs a regression test.

Every place that asks the text-to-speech engine about a language builds the locale with new Locale(code). That covers the speak-icon check and the selection handler in LanguageAdapter, the warnings in DictionaryFragment, and Speaker when it sets the language. The constructor treats its whole argument as a language name. A code like "pt-BR" therefore becomes a language literally called "pt-br", not Portuguese with a Brazil region. The engine has no such language and answers with something other than LANG_AVAILABLE. LanguageAdapter then sets AppSettings.ttsEnabled to false, and nothing in that handler turns it back on. I plan to switch every one of these call sites to Locale.forLanguageTag, which reads the code as a BCP 47 tag. Plain codes like "en" or "hr" keep working the same way, and region codes now map to a real language and region. I want all call sites changed together. If only the check changed, the app would report support and then Speaker would still set a locale the engine cannot use.

For the test, I register only Locale("pt") with ShadowTextToSpeech and insert a 'pt-BR' row into the language table through the database at Database.NAME. I then open SelectLanguage as the second-language picker and click that row. The test checks that lang2 is stored as "pt-BR" and that AppSettings.ttsEnabled is still true. This is the case that fails today, and it does not depend on anything outside the shadow.

The double action on a long press comes from MenuAdapter's onLongClick. It calls listener.onItemAction(..., true) and then returns false. The comment there says this lets other handlers react, but in practice it means the press is not consumed, so lifting the finger also delivers a normal click. Returning true consumes the long press. I am not adding any manual debounce, because the view framework already separates long press from click once the long press is consumed. The test sends ACTION_DOWN, waits about a second so the long press fires, then sends ACTION_UP. It expects exactly one started activity, GameSelect, and then null from getNextStartedActivity, which proves no second start happened.

Play-all needs two behaviours pinned down. With speakRep set to 2, the spoken list should begin "Bok", "Bok", "Dobro jutro", "Dobro jutro" even though the search field changes to "kruh" in the middle. That shows that editing the search does not reset or interrupt the running loop. The test then presses the toggle again and waits for AppSettings.isPlaying to go false. After that it starts playback once more and takes the activity controller through pause, stop and destroy, expecting isPlaying to end false.

The leaving case probably breaks in DictionaryFragment.updatePlayIcon. It calls getResources(), which throws once the fragment is detached, and the worker still updates the icon as it finishes. Reading the colour from appContext.getResources() avoids depending on the fragment being attached. I still need to check that updatePlayIcon only ever runs where playToggleIcon stays valid.

While I am in DictionaryFragment, the speed radio handler logs its events the wrong way round. The slow speed, 1200, is logged as "SpeedFast", and the fast speed, 400, is logged as "SpeedSlow". I will swap the labels so the analytics match the setting. The stored speakSpeed values do not change. The test file also needs new imports: assertNull, SQLiteDatabase, SystemClock, MotionEvent, GameSelect, Database, ActivityController and Locale.